A LocalDate written in one time zone can come back as a different day when it is read in another zone, for example a machine ahead of UTC writing and one behind UTC reading. Dates should read the same everywhere, and values stored the old way must still load.

Today writeLocalDate stores the epoch second of the date's start of day in ZoneId.systemDefault(), and readLocalDate turns that instant back into a date in the reader's own default zone. If both sides share a zone, this works. If they don't, local midnight in Auckland falls on the previous day in New York, so the date shifts. I will write midnight UTC instead. A plain date then has one zone-free encoding. I keep the long on the wire, so the format stays the same size, and I need to check that ZoneOffset is imported here.

For reading, a value divisible by 86400 is midnight UTC, so I can return LocalDate.ofEpochDay directly. Any other value is probably legacy local midnight, and I still convert it in the system zone as before. A legacy value written in a zone at offset zero is also divisible by 86400, but it means the same date either way, so nothing is lost. For negative timestamps, Java's remainder is zero only for exact multiples, so pre-1970 dates decode correctly too. A test should write in Pacific/Auckland and read in America/New_York, expecting the same date. It should also check that a legacy local-midnight value still reads correctly in its own zone, and it must restore the default TimeZone afterwards.